The hand-wired component graph no longer lines up with the rest of the codebase. Elsewhere, the provider factories for loaders, requests and ads have been renamed. The constant that sets the default capacity of provider sets has moved to a different holder. Scoped components now extend a different base class. As a result, this graph refers to names that no longer exist, and it either fails to build or misses the scoping behaviour. The graph should build against the current names and base class while keeping exactly the same wiring order and the same objects it produces.

The graph constructor builds every field once, in a fixed order. Each factory receives providers created on earlier lines, and the class comment warns that moving a line above one of its inputs passes null instead. Today the class extends Component. It builds the loader, request and ad providers through LoaderFactory, RequestFactory and AdFactory, each wrapped by CachingProviders.wrap. It reads its list sizing from ProviderSet.defaultSize. Those names have since changed in the surrounding code, so this file has to follow.

The cause is a rename done elsewhere. The factories are now LoaderProviderFactory, RequestProviderFactory and AdProviderFactory, and the set sizing constant is SetProvider.defaultCapacity. The graph belongs under ScopedComponent instead of Component. I am not redesigning anything here. I only want the references to point at the current types and keep the arguments identical. I could add aliases or keep old factory classes that forward to the new ones, but that leaves two names for one thing in a file that is already hard to read. The direct rename is cleaner, as long as the constructor signatures really match.

The subtle part is RequestFactory. It is used twice with two different constructors. The first takes configProvider, contextLoader, backgroundExecutor, loaderConfig and uiExecutor. The second takes the Store-typed registry, deviceInfo, clock, resolver and sharedResolverState. Both calls have to resolve to overloads on RequestProviderFactory, so I need to check that the renamed class kept both constructors with the same parameter types. Otherwise overload resolution could silently pick the wrong one or fail. The explanatory comment above registryRequest still calls it a second RequestFactory constructor. That wording describes the overload and does not affect the build.

Statement order must not shift at all. loaderProvider has to come before contextLoader and loaderConfig. requestProvider has to come before requestListener. registryRequest has to come before storeRequest. The static module fields BaseModule.timeSource, CoreModule.idGenerator and CommonModule.scheduler are still read in the same spots, so they must still be set before construction. Swapping the base class matters too. I need to look at whether ScopedComponent has a constructor or abstract members that Component lacked. If the subclass now has to call something or implement something, this constructor may need more than a name change.

The sizing constant also needs a check. defaultSize feeds the set builders that follow, and the comment says list capacities match the number of adds. If defaultCapacity holds a different value than defaultSize did, or means something different, the sizing could change even though everything compiles. I will confirm it is the same value with the same meaning before relying on it. The same goes for the other renamed factory classes. Their constructor parameter order should match what is passed here, because several arguments share types, like resolver and resolverState, and a reordered signature would still compile.

A test should construct the graph with known dependencies and module statics set. It should assert that loaderProvider, requestProvider, registryRequest, storeRequest and adProvider are non-null and yield instances. It should assert that the listener sets come out in the order the comments describe, for example adOpenListener, sharedListener, then adListener. It should also check that the graph is an instance of ScopedComponent, so a later slip back to the old base class is caught.